The thumbs up/down feedback overlay does not fade out properly. When it appears, the icon fades in but then vanishes abruptly instead of fading out over the intended short period. Showing feedback repeatedly in quick succession can also misbehave. Each thumb should fade in, hold briefly, and fade out smoothly every time. Repeated triggers should not interfere with one another.

Right now `showThumbsFeedback` cancels `alphaAnimation` and then rebuilds the same AnimatorSet for the new thumb. Both `fadeHalfIn` and `fadeHalfOut` take their start value from `binding.toastImage.alpha` when they are constructed. That suits the fade-in, but it is wrong for the fade-out. The fade-out runs after the fade-in has already driven alpha to 1. Yet it was built with whatever alpha the image had before the fade-in, usually 0 when idle. So after the 200 ms delay it animates from that stale value, and the icon snaps off instead of easing from full opacity. Since the fade-out always follows a completed fade-in, I start it at 1f directly rather than trying to read alpha lazily.

Reusing the set is also suspect. Depending on how the animators are attached further down, each call probably adds more children to the one set. I replace `alphaAnimation` with a fresh `AnimatorSet` right after cancelling the old one, so that field has to be declared `var`, and I need to check that. A null thumb still returns early and leaves the running animation alone. A test should check that alpha reaches 1 and ends at 0 with a gradual fade-out, and that back-to-back calls each run exactly one sequence.